On the course video screen, tapping the first tab row reloads the video stream instead of opening its content. The content area can also stay hidden when the tabs appear, and playback progress overwrites which tab is selected. The first tab should open its content, and playback should not affect tab selection.

Right now the row1 click handler calls refreshVideoContent, which only runs viewModel.refreshStream. So the user sees the stream restart instead of the page they tapped. The row2 handler opens its page, and row1 should do the same through expandSheetAndSelectPage. Once row1 stops calling refreshVideoContent, nothing else probably uses it, so I will remove it after checking for other callers. In the block that makes tabBinding.root visible, contentLayout stays hidden, so the tabs show up with an empty body. I will make contentLayout visible at the same point.

The second problem is in onProgress: it assigns the player state to selectedTab. A state such as Player.STATE_ENDED then ends up stored as a tab index, which corrupts tab selection. That value belongs in selectedIndex. I still need to check that nothing depended on selectedTab changing during playback.

Tests should check three things. Tapping row1 expands the sheet and selects the page without refreshing the stream. contentLayout is visible whenever the tab root is. Progress callbacks leave selectedTab unchanged.